The shared paged list fragment is used by screens such as the subordinate merchant list, but it cannot be configured from outside with the API to page through, the caller's query parameters, the list adapter and a listener that parses each page. It also never recognises that the server has run out of records. Scrolling keeps asking for more, and the footer never says so. Callers need a simple way to set the fragment up before it is shown, and the list should stop loading and display the "no more" message once a page comes back with empty or null records.

ListViewFragment already holds an apiName, params, an adapter and a ListResultListener. On a successful response it clears loadFailed and forwards the message and result to the listener. Nothing marks the end of the data, though. The footer keeps its progress bar and its click-to-load behaviour, and scrolling to the bottom probably triggers yet another request. Callers also have no single supported way to set those four fields before the view exists.

My plan is a public setList method that assigns all four at once and is documented as "call before the view is made". I prefer this over building the fragment through arguments, because a listener and an adapter cannot go into a Bundle. After the listener runs, the success path will read result.optString("records"). If that is empty, or the literal "null" compared without regard to case, it calls a new showNoMore helper. That helper sets noMore, hides loadMore_pb, sets loadMore_tv to R.string.noMore and removes the footer's click listener, so tapping the footer can't start another load. I run the listener before the check so the final page's rows are still added. The end is only detected when a response comes back with no records, not when a page is short. A list whose last page is full therefore costs one extra request, and I accept that. The scroll handler still needs a look to confirm it respects noMore. The new code uses StringUtils, so it needs that import.

The test hosts the fragment in a bare Activity, with an ArrayAdapter, level "1" params and recommend_mch_qry2. Its listener parses records into mch_name strings and treats an empty value as "[]". It scrolls to the end twice and then checks that the list shows 12 rows and that the footer text equals the noMore string.